Three download bugs need fixing. Cancelling a download just waits, so a stalled transfer keeps the caller blocked until the watchdog gives up. A pak name with no underscore device part, such as "vs.pak", fails. When storing a downloaded pak fails, partial records stay behind. Cancel should stop the download at once, plain names should work, and a failed store should leave nothing.

Right now only the watchdog can stop a worker, by setting `status = -2` and interrupting it from outside. `cancelDownload` only joins the thread, so a stalled connection blocks the caller. I'll give `DownloadWorker` a synchronized `cancel()` that does the same timeout-style stop, and have both the watchdog and `cancelDownload` call it. It must do nothing once status has reached 99, because at that point the pak is being written and interrupting would tear the store. The worker also renames the file with `substring(0, indexOf('_'))`, which throws when there is no underscore. I'll guard that here and in `NetworkManager`'s name check.

The failure path has an ordering bug. Any status above 0 becomes -1 first, so the `status >= 99` test never matches and `clearPak` never runs after a failed store. Swapping the two checks fixes this, provided `PakStore` really reports failed saves, which is being tightened at the same time. A test should fetch an underscore-free pak, cancel a stalled download quickly, and check that a failed store leaves no pak.